The purchase tests tap controls in two different ways. Some go through the wholesale flow's pause-aware tap helper. Others call performClick on a view and then idle the main looper by hand. The second pattern repeats across dialogs, popup buttons and list rows, and it does not clear the app's guard against quick repeated taps. A second tap in quick succession could therefore be ignored silently. Tapping should work the same way everywhere, whether the test holds a screen and an id or a view it already found, so that these tests stay reliable and short.

Right now the purchase test presses controls in two ways. For controls it can reach by screen and id, such as bt_settlement on the settlement screen, it calls Steps.tap. That passes through to Flow.tap, which resets ToolsUtils.lastClickTime through reflection, calls performClick and idles the main looper. For views it already holds, it writes performClick followed by shadowOf(Looper.getMainLooper()).idle() inline. These views include the tv_price cell of a bill row, bt_sure in the price dialog, and bt_finish in the popup shown after settlement. The same two lines appear in editFirstLine, in the present-quantity test, in the over-price test, and in the first-line edit of the audit test.

The inline form has a weakness. It never resets the click debounce. The app ignores taps that come in quick succession, so a test can lose a tap quietly. This is most likely in the over-price test, which presses bt_sure on the same dialog twice in a row. The first press is meant to bring up the "商品现进价不能超过原进价的两倍" toast, and the second, at 2.4, is meant to close the dialog. If the second press falls inside the debounce window, assertFalse(edit.isShowing()) would fail for a reason that has nothing to do with the feature. There is also plain duplication: Steps and Flow each hold their own tap(Activity, int), and each test file idles by hand.

My plan is to rely on the shared harness. AppHarness already exposes click(screen, id), and it also needs a tap(view) for views that are already in hand. Both should reset the debounce and drain the looper. The purchase test then imports those two statically. Every by-id press becomes click(...), and every press on a held view becomes tap(...). Steps.tap and Flow.tap can then go away, and their callers move over: Flow.save and Flow.tapShown use click, Steps.clickRow and the entry in openFromBusiness use tap, and PurchaseBillsTest and ChainStockFlowTest get the same conversions. I could have added a view overload to Flow and kept Steps forwarding to it. I prefer one set of helpers in the harness that every package uses, because the forwarding layer adds nothing.

There are edge cases to check. tap on a held view has to keep exactly the same post-conditions as the old pair of lines. Each caller reads state right after the press, through ShadowDialog.getLatestDialog, the latest popup window, lastToast, or AidlUtil.takePrinted. So the looper must be idle before tap returns. I should confirm that the harness tap idles the main looper rather than sleeping for a fixed time. ChainStockFlowTest used idleFor(10) in that spot, and that test should behave no worse than it did. The debounce reset must come before performClick, or it protects nothing.

One unrelated step belongs with this work. Flow.openBill should wait for the "获取数据成功" toast before it switches the view pager, because the settlement screen reads the bill's store name from the base tables the main screen downloads. Steps.openFromBusiness already waits for that toast.

The existing assertions are the specification, and they should pass unchanged. The purchase test checks the settlement over-amount toast, then the successful WeChat settlement with the printed ticket. It checks that the dialog is no longer showing after the second bt_sure, and it checks the present quantity saved. The double-press in the over-price test is the case that shows the debounce reset matters for presses on held views. Nothing here needs new assertions. The goal is that every press in these suites is reliable and written the same way.